The progress observer binder interface spells out its interface descriptor string by hand in several places: the Stub constructor, asInterface, the Proxy's getInterfaceDescriptor, and both proxy calls that write the interface token. If one copy gets edited or mistyped, the two ends of the binder stop agreeing on the interface identity. The descriptor should be defined once and used everywhere.

Right now Stub attaches itself with the literal "com.tallalix.updateself.update.IProgressObserver". asInterface queries the local interface with the same literal. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token in both the progress-update call and the finished call. All of these must match exactly, along with whatever the Stub checks when it receives a transaction. A typo in any one copy would quietly break local lookup or make token checks fail. I want every one of these sites to refer to a single DESCRIPTOR constant, the usual binder Stub convention, rather than repeat the string.

Before switching the references over, I need to confirm a DESCRIPTOR field is actually declared in Stub with that exact value. The Proxy is nested inside Stub, so it can use the name without qualifying it. I also need to check onTransact, including its interface-token enforcement and its reply to the interface-descriptor transaction. If it still uses the literal, it should use DESCRIPTOR too so no copy is left behind. Behaviour shouldn't change at all. A test should bind a Stub and a Proxy and check three things: asInterface returns the local Stub in-process, getInterfaceDescriptor returns the expected string, and update(progress, max) and finished(res) reach the implementation with their arguments intact.